The restart callback that redraws the country-selection part of AuthRoute still uses the standard Kotlin function interfaces, the androidx Composer, the androidx Modifier and kotlin.Unit. The rest of the module has moved to the project's own function interfaces, composer type, modifier type and unit value, so this binder no longer fits AuthRoute's signature or the recomposition machinery that calls it. It should match the types the screen and its siblings now use, keep passing every captured argument unchanged, and keep forcing a fresh run on restart.

Today CountryScreenBinder implements kotlin.jvm.functions.Function2. It stores seven captured values: three plain callbacks, a three-argument list content lambda, a settings callback typed as Function1, an androidx Modifier and the RegistrationViewModel. Its invoke method casts the first argument to androidx.compose.runtime.Composer and computes the flags through RecomposeScopeImplKt.updateChangedFlags(1). It then calls AuthScreenKt.AuthRoute with the captured values, the composer and those flags, and returns kotlin.Unit.INSTANCE. The other restart callbacks, such as SearchScreenBody, SearchSectionContent and SearchFullScreen, have already moved to the Ec function interfaces, the Z composer type, Uc.H_2.h for the flags, the androidx.compose.ui.e_2.a_2 modifier type and pc.y_2.a as the return value. This binder is the odd one out, so it probably no longer fits the AuthRoute signature it forwards to.

I'm changing the types rather than adding an adapter. An adapter would mean wrapping every lambda and converting the composer on each recomposition, for no gain. The binder has to implement Ec.Function2, and its entry point becomes s instead of invoke, because that is the method the new interface declares. The composer cast becomes Z.Composer, the flags come from Uc.H_2.h(1), and the return value is pc.Unit.a. The names are unclear. Here they read Ec.Function2, Z.Composer and pc.Unit, while the search callbacks use Ec.p_2, Z.h_2 and pc.y_2. I need to check that these resolve to the same types and that the invoke entry point really is s.

The settings field needs care. It changes from a Function1 to TitleStringForwarder from app.navigation, which needs an import. AuthRoute's fifth parameter must take that same type, or the forwarding call will not compile. The low bit passed to the flags helper stays 1, with the stored changed value ignored, the same as in SearchScreenBody. That keeps the restart always re-running instead of reusing the previous result.

Other callers that build CountryScreenBinder also have to pass the new types, especially the settings forwarder. A test should recompose AuthRoute through this binder and check two things. Every captured argument, settings and modifier included, must reach AuthRoute by identity. The return value must be the project's unit value.